The app is moving to a newer Agora RTM SDK, so its code has to build against the SDK's changed callback API. The resource step of the build tool has drifted too. Its comments say R.java is generated for the app package only, although the app's R is also meant to go to the configured extra packages. They also describe the symbol map's values as a joined string. Those comments should say what the tool actually does.

The aapt step in AarTool builds a command with -I, the app's -S first and then each library's -S, and writes R.java into gen with -J and the symbols into app-symbols. The comment above that part says R.java is produced for the app package only. That no longer matches the intended behaviour: the same app R is also wanted for each of extraPackages. Library R classes still come from each AAR's R.txt, using the final ids from aapt's R.txt. The reason for avoiding aapt's --extra-packages also still holds, since it would copy the whole app R once per library. So I am rewording that comment, not changing the approach.

In writeLibraryRs, the comment says the map holds "javaType|value". The map is actually a Map<String, String[]>, so I am correcting the comment to describe a two-element array. The Process variable p is only used to call waitFor, so I am folding start() and waitFor() into a single expression. The rc check, the error message and System.exit(rc) stay the same, so a failing aapt still stops the build with aapt's exit code. Nothing in this file changes behaviour.

The real work is elsewhere, in moving to the new RTM SDK. App's createInstance callback now takes (state, reason), and BaseCallActivity implements RtmCallEventListener instead of RtmClientListener. Any other listener users still need a look. For tests, the generated R sources should come out the same as before, and a non-zero aapt exit should still propagate.